The notification manager's parser returns its result as a type written as `NotificationManager$NotificationTypes`, but the manager never declares that type. This is probably why the class won't compile. It blocks having push messages that carry an action parsed into a link, news, search, bookmark or achievement notification.

The manager should own a clear set of result kinds: link, news, search, bookmark, achievements, plus an error kind returned whenever parsing fails or the action is not recognised. The parser's behaviour should stay as it is, so that the push receiver can rely on it.

Right now `getNotificationType` reads the JSON and takes the value under `KEY_ACTION`. It compares that value case-sensitively against the action constants. For bookmarks, links, search and news it builds a model through `createBookmark`, `createModel` or `createSearch`. Achievements build no model at all. The result starts at an error value, and a `JSONException` leaves it there. Every return value and assignment names `NotificationManager$NotificationTypes`. That name is unclear: a dollar sign is legal in an identifier, but no such type is declared in this class. I'd still check the project to confirm nothing else declares it, though that seems unlikely. Either way it is not a name a reader or a caller should have to write.

I'll declare a nested enum `NotificationTypes` inside the manager with LINK, NEWS, SEARCH, BOOKMARK, ACHIEVEMENTS and ERROR. I'll note on it that ERROR is the default for a failed parse or an unknown action. Every use in the parser then switches to the simple name. I prefer a nested enum to a separate top-level file because the outcomes only mean something relative to this manager. Outside code would write `NotificationManager.NotificationTypes`, which is close to what the odd name was aiming at. Integer constants would lose exhaustiveness and readability for no gain.

The parser's logic must not move. Both bookmark actions still map to BOOKMARK. News still reuses the keyword model, so its type is the only thing separating it from search. The model is replaced only when parsing succeeds. A missing key throws and yields ERROR, and an unrecognised action throws nothing but still yields ERROR. The push receiver will start handing the "a" attributes of a push's "custom" payload to this parser once they carry the action key. Other callers of `getNotificationType` probably need a look, so that any that spell out the type use the new name.

A test should send a Link payload through the receiver and assert that the manager's model is a `NotificationURL` with the given link. Beyond that, a test should cover three more cases. Each action should map to its type. Malformed JSON or an unknown action should return ERROR and leave the previous model intact. Lowercase action strings should not match.